HR form handling has several bugs. Every form refresh creates a background executor that is never shut down, so threads pile up over time. When sub-questions are converted to answers, the check that skips empty choice answers looks at the parent question's type when it should look at the sub-question's own type. When a form is submitted, only the first group's answers get merged and the rest are lost. After a successful post, the local cleanup never actually runs and any failure is silently swallowed. Each of these should behave correctly.

In refreshForm, a new single-thread executor is created for each call and handed one task, but it is never shut down. Its worker thread probably stays alive, so every call to getHrForm leaks one. I will keep the executor in a local and call shutdown() right after execute. That still lets the queued task run to completion. It also keeps the existing behaviour where each call starts its own fetch, as the comment describes, rather than switching to a shared executor. The nested AsyncTask work runs on another executor, so shutting this one down does not affect those writes.

In the sub-question mapping, the skip condition compares q.answerType against Question.QuestionType.MultipleChoice, where q is the parent question. As a result, a non-MultipleChoice sub-question under a MultipleChoice parent is wrongly dropped when its choice list is empty, and a MultipleChoice sub-question under another parent type is wrongly kept. The check should use question.answerType against Sub.QuestionType.MultipleChoice. I need to confirm that Sub exposes that enum.

On submit, groupAnswers is a list of lists, and only groupAnswers[0] is merged into answers, so every later group is discarded. I will flatten it first. merge then has to accept the flattened list, which I should check.

After postHrForm succeeds, deleteAll() returns something Rx-shaped that nobody subscribes to, so the delete never happens. I will subscribe on Schedulers.io() and log errors. emitter.onComplete stays where it is, so completion does not wait for the delete.

Tests should cover: the sub-question skip for mixed parent and child types; submitting two or more groups and checking that every group's answers are posted; and that deleteAll actually runs after a successful post.